In BattleLogs, the boolean second parameter of readLegacy is called fakeRead. That name does not say what the flag does, which is to tell the method that the leading 42 marker has already been consumed. Sibling readLegacy methods use other unclear names for the same flag. A reader has to trace the code to learn what true means, and the names should be clear and consistent.

In BattleLogs.readLegacy, when the flag is false the method first checks for input and reads an int that must equal 42, and it returns early if that fails. When the flag is true it skips that check and goes straight to replacing attackLog with a fresh BattleLog and reading on. So true means the caller has already consumed the first marker. "fakeRead" suggests the read itself is a dry run, which misleads anyone reading the code. BootData uses onlyThisValue and WarBattleLogs uses isDelimitedField for the same meaning, so I'm renaming all three to markerConsumed.

This is a rename of the parameter and its comment only. The condition, the early return and the positional reading stay as they are. Because it is a parameter name, callers that pass the flag positionally are unaffected. Overrides with different names are legal, but they should still match for readability. No new test is needed. Existing legacy-read tests should still pass with both true and false.